The members injector for the commute time settings activity has fallen out of step with the rest of the activity injectors. It still routes the shared base-activity members (user repository, shared preferences manager, device repository, settings, session manager) through UserInjector, and it writes the presenter to a field named presenter. The activity's presenter field is now mCommuteTimeSettingsPresenter. The injector should populate the same members, in the same order, using the current base-member helper and the activity's real presenter field, so the activity builds and is injected correctly.

Right now injectActivity calls five static helpers on UserInjector, each with one provider's get(). It then calls setPresenter, which assigns instance.presenter. The sibling injectors are moving together: SearchRingPhone, CommuteTimeSettingsDefaultAddress, About and WatchAppSearch. They now call the same five methods on DeviceRepositoryMembersInjector and assign renamed presenter fields (mPresenter, mCommuteTimeSettingsDefaultAddressPresenter). If this file stays on the old names, it probably stops compiling against the activity, or it points at a helper the others no longer use. So I move it the same way. The five base-member calls go to DeviceRepositoryMembersInjector, and setPresenter writes mCommuteTimeSettingsPresenter.

I keep the call order and the provider pairing exactly as they are. helperProvider still feeds injectSettings (AppSettings), and settingsProvider still feeds injectSessionManager (MigrationManager). Those names are misleading, but re-wiring them here would be a behaviour change, not a rename. I also add the dagger.MembersInjector import so this file matches the SearchRingPhone and default-address injectors, which gained the same import. I use the simple class name rather than the fully qualified package path, which works because the helper is referenced in the same package by the other injectors. I still need to check that DeviceRepositoryMembersInjector exposes all five static methods with parameter types that accept this activity. The class doc comment here still says UserInjector. The default-address injector updated its comment, so I should probably do the same.

A test should build the injector with mock providers and inject a CommuteTimeSettingsActivity. It should check that each provider's get() is called exactly once. It should also check that the five base fields and mCommuteTimeSettingsPresenter hold the provided instances, with settings coming from helperProvider and the session manager from settingsProvider.